The broadcaster that announces a new position uses a hard-coded action string, and the receiver in the client checks against its own literal copy of that string. If either copy changes, new-location broadcasts are silently ignored. Both sides should use one shared definition of the action.

Right now LocationBroadcaster builds intentNewPosition with the literal "goinside.android.locator.LOCATION_RESULTS_AVAILABLE_ACTION". The Locator receiver compares incoming actions to its own copy of that literal using equalsIgnoreCase. Nothing ties the two strings together. A typo or a rename on one side would stop the receiver from fetching positions, and nothing would report an error. The same cleanup is happening across the messaging code: the what-codes such as 1, 15, 100, 101 and 104, and the PAR_* bundle keys, are moving to named constants on ILocationService.

I point the broadcaster at LocatorService.NEW_LOCATION_AVAILABLE_ACTION, and the receiver uses that constant too. The action is a property of the service's broadcast, so it belongs on LocatorService rather than on the message-protocol interface. I still need to confirm that the constant keeps the exact value of the current string. Anything outside this project that listens for that action would otherwise stop receiving it. A test should check that the broadcaster's intent action equals the value the receiver matches against.